Keys given to a player while their login load is still running can be lost, and several quick key changes for one player may be written out of order. After a restart the player can then show the wrong count. Every grant should be kept, and the last value set should be the one that is stored.

The database executor runs two threads. Work queued for one player can therefore run at the same time or out of order: an earlier set can land after a later one, and a login load can read before the last logout flush. A player who is not yet cached also reads the database directly in getKeys. A grant made while the load is queued therefore changes a count that the load's result and the pending writes then overwrite. I prefer one thread that runs the work in queue order over per-player locking, because a single ordered queue is simpler. The uncached getKeys should then also go through the executor, so it waits behind the queued work. That read now blocks the caller, so I still need to check that nothing calls it from the database thread itself.

The test should load a fresh player's cache and add one key three times. It then saves and evicts and waits for that to finish, and expects a count of 3. Next it sets the count to each value from 4 to 20, stops the host at once with most of those writes still queued, restarts it, and expects 20. For this to pass, shutdown probably has to drain the queue first, which I need to confirm.